The HTTP server fails on malformed requests. A request whose stream ends before the blank line that closes the headers, or one with a non-numeric Content-Length, blows up with an unchecked exception. The path, headers and query parameters read so far should still be available.

The header loop calls length() directly on the result of reader.readLine(). If the client shuts its output before sending the empty line, readLine returns null and the loop throws a NullPointerException. I will stop the loop on null as well as on an empty line, so the headers already read stay in headerMap. The body code hands Content-Length straight to Integer.parseInt. A value like "ten" throws NumberFormatException, and a negative value reaches inputStreamAsBytes as a negative size.

I will accept only one to ten plain digits. Ten digits can exceed the int range, so I parse into a long and reject anything above Integer.MAX_VALUE. Any other value becomes an IOException, which is a checked failure the caller can handle. Signs and surrounding spaces are rejected too. I still need to check whether header values are trimmed first.

The tests should cover two cases. A request cut off mid-headers should still give its path, its host header and its query parameter. A POST with "Content-Length: ten" should keep its query parameter and add nothing from the body. That second test only passes if the IOException is caught further up without losing the parsed request, so I need to confirm that the caller handles it that way.